The barrage view that scrolls lines of messages upward calls the compat view animator through short, unclear method names, so the animation setup is unreadable and probably does not build against the support library's public API. The same kind of call appears in several popup windows and a list fragment. I want these views to animate exactly as intended, with each line sliding up by its own height over 400 ms and the top line fading out while the newest line fades in, and I want the code to stay easy to maintain.

In BaseBarrageView, the animation loop gives each child a ViewPropertyAnimatorCompat from ViewCompat.animate and sets it up through calls named n, a, g and m. From their arguments, these are a vertical translation of -child.getHeight(), a target alpha, a 400 duration and a start. The first child begins at alpha 1 and goes to 0. The last child begins at alpha 0 and goes to 1. The children in between only translate. I cannot tell what those short names are meant to be, and they probably do not match the animator's public methods, so this either fails to compile or depends on something fragile.

I will keep the structure as it is, with ViewCompat.animate, setListener and the three index branches, and use the public names instead: translationY, alpha, setDuration and start. I could move to View.animate() or ObjectAnimator, but that would touch the listener type and change more than needed. Values, ordering and listeners all stay the same, so behaviour does not move. That includes the existing edge case where getHeight() is 0 before layout and the slide becomes a no-op.

The same pattern needs the same fix elsewhere. MessageFilterPopWindow and MessageSettingPopWindow fade a dim background in over 100 ms, and they also use ViewCompat.T, which should become ViewCompat.setAlpha. RecommendFragment's rotation of conditionImg should use rotation. Other call sites probably exist and need a search. A test should check that after the animation the first child is translated up by its height and is fully transparent, that the last child is fully opaque, and that the duration is 400.